ResultHandler is meant to route activity results for the gallery photo, personal-info edit and matches screens, but it also carries a Crashlytics report-send completion handler that has nothing to do with the app's screens. Because of that, it depends on crash-reporting and task internals the app doesn't otherwise use. It also reaches directly into activity state that is private on the Kotlin side, so it doesn't build cleanly. I want ResultHandler to handle only activity results, and to compile against the activities' public properties, with the same on-screen behaviour as today.

Today ResultHandler implements two unrelated interfaces, the tasks Callback and ActivityResultCallback. Its onActivityResult switch on kind handles the gallery photo screen (case 2), the personal-info edit screen (case 3) and the matches screen. Its onTaskComplete casts target to ReportSender and inspects a Task. On success it logs the enqueued CrashReport and tries to delete its file. On failure it warns under the "FirebaseCrashlytics" tag and returns false. No screen code calls that path, and it is the only reason the class imports Log, File, CrashLogger, the b_2 string-builder helper, Callback and Task.

The problem has two parts. The crash-report logic drags library internals into an app callback class, so it can't sit cleanly in the app build. Separately, the activity branches write straight into GalleryPhotoActivity's slotNLoaded, slotNImageUrl and slotNPhotoId fields, into EditPersonalInformationActivity.educationId, and read MatchesActivity.profileDialogueMessage. On the Kotlin side, GalleryPhotoActivity declares its slot vars as private, so Java can't see them at all. The ones I'm opening up become public Kotlin properties, and Java has to reach them through the generated accessors such as setSlot1Loaded, setSlot2ImageUrl and getProfileDialogueMessage. The binding field is a lateinit var, so once it stops being private its backing field is still exposed directly. That means the existing photoActivity.binding and editActivity.binding reads can stay as they are, as long as those properties are non-private too, which I still need to check for the edit screen.

I am not going to try to make onTaskComplete compile in place. It belongs to crash reporting, not to screen results, and keeping it here would keep ResultHandler tied to ReportSender and CrashReport. Instead I'll move it verbatim, with its kind/target shape, into a sibling class that stays out of the build. It keeps the getClass() null-check comment and the true/false return meaning "delete file". ResultHandler then implements only ActivityResultCallback, and its javadoc should say the report-send handling now lives elsewhere. The neighbouring ActivityResultHandler gets the same split for its cursor reader and Remote Config listener, so the two classes stay consistent.

Two dead locals also go away: i2 = GalleryPhotoActivity.DEFAULT_SLOT and i3 = EditPersonalInformationActivity.DEFAULT_INDEX. They are never read, and the constants probably aren't exposed to Java, so keeping them only risks another compile error.

The edge cases have to keep their current behaviour. In case 2, a result code other than -1 does nothing. Each clearing branch still checks binding for null, throws the uninitialized-property exception for "binding", makes the matching addButton visible and resets that slot's three values to false, "" and "". A position that is null or outside the handled values falls through without touching any slot. In case 3, Intrinsics.checkNotNull(educationId) still throws when id_education is absent before setEducationId runs, and education_name may still be null. In the matches branch, checkNotNull on the extra is kept, and showUploadDialog still gets the profile message plus the R.string.upload text.

Other pieces have to move alongside this. The Kotlin activities must drop private on the properties these handlers use. The other handlers that touch pendingImageUrl and slotIndex switch to setters, and I need to confirm whether EditPersonalInformationActivity and MatchesActivity expose educationId and profileDialogueMessage as public properties. Tests should cover several things. For kind 2 with RESULT_OK and each position, exactly one addButton becomes visible and that slot's loaded, url and id are reset. A cancelled result leaves all slots untouched. Kind 3 without id_education throws. For the matches kind, an extra of 1 shows the upload dialog with the activity's current profile message.